Cloning an rsActionItem that has no parameter list fails with a NullPointerException, because the clone step reads the size of a missing list. Action items without parameters should clone cleanly, so deep copies of structures containing them work reliably.

Right now the clone method of rsActionItem calls super.clone() and then always builds a new rsInfoVector sized from ivParms.size(). It copies each element into that vector, so the clone gets its own list while sharing the parameter objects. If ivParms is null, the size call throws a NullPointerException. That exception is not a CloneNotSupportedException, so the catch block does not handle it, and the failure reaches the caller. An item with no parameters is probably a normal state, so cloning it should not fail.

The fix is to guard the copy with a null check. When ivParms is null, the clone keeps the null it got from super.clone(), which matches the original. I don't substitute an empty vector, because that would make the clone differ from its source, and any code that tests ivParms for null would behave differently. The non-null path stays as it is. A test should clone an item whose ivParms is null and check that the clone's ivParms is null. It should also check that cloning an item with parameters still gives a separate vector holding the same elements.